The list figure no longer builds against the reworked text-surface, painter and list-item APIs. The old text-surface calls it uses for setting text, toggling the active state, colouring, sizing, painting and disposal are gone, and so are the painter's row-height queries and the list item fields it reads. The list figure needs to move onto the current APIs without any visible change. Rows should be sized, highlighted, separated and centred exactly as now, and labels should still be released when the list is rebuilt. Other figures that use text surfaces are being moved over the same way.

The list figure builds one `EditableTextSurface` per model item in its setter. It gives each one the figure's font and the item's text, and only sets colours once every label exists, because `colorFor` depends on selection and the highlight state. During painting it asks each label for its size and computes a row height from that. It fills the highlight or the alternate-row background, then paints the label vertically centred in its row. Layout walks the same rows to position the `Item` objects. Every call that gets there uses surface and painter methods that no longer exist under their old names, so the class does not compile.

The cause is a rename across the text-surface API, the painter and the list item model. I map each call one to one. Setting the text becomes `setTarget`, and the active toggle becomes `setWrap`. The colour setter becomes `setColor`, and the size query becomes `getPreferredSize`. Painting at a point becomes `paintAt`, and release becomes `clearContent`. On the painter, the minimum row height becomes `getRowHeight(font)` and the per-label row height becomes `computeLineHeight(font, height)`. On the item, the text is now read from `font` and the highlight colour from `background`. Some of these names read oddly for what they carry, and why they were chosen is unclear. I follow them as they stand and do not reinterpret them here.

I could add a thin local adapter that keeps the old method names inside this class. I prefer direct calls instead, because the sibling figures are doing the same thing. NoteFigure, ListFigure2 and ColoredLabelFigure all switch to `setTarget`, `setWrap`, `setColor` and `paintAt` with no wrapper. A local wrapper would hide the new vocabulary from anyone reading this class next to those.

Behaviour has to stay identical, so I keep every calculation around the renamed calls unchanged. The clamp in the min-row-height setter still takes the larger of the painter's row height and the requested value. It still relayouts and repaints only when the clamped value changes. The preferred-size loop still starts at w = 10 and h = 4 and widens to each label's width plus 10. `rowHeight(Dimension)` remains the single helper for paint and layout, so row heights in the two paths cannot drift apart. I rename inside that helper and in the preferred-size loop the same way. The centring offset `(rowHeight - labelSize.height) / 2` stays as it is. So do the separator logic and the skipped line under the first row when `highlightFirst` already drew it.

Edge cases to keep intact include `disposeLabels` returning quietly when `labels` is null and the colour update returning early before labels exist. `colorFor` must still fall back to `highlightColor` when the item's highlight colour is null, and the paint path has the same null fallback. Lists with zero or one item must not draw separators, since both separator branches require more than one label. Beyond this class, everything else that calls the old surface or painter methods probably needs the same treatment. A project-wide search for the old names is worth doing before I build.

A test should pin down the preferred size for known label sizes: for example, labels 40 and 60 wide should give a width of 70. It should check that each row's height is the larger of `minRowHeight` and the painter's line height. Label y positions should be centred, so a 20-pixel row with a 14-pixel label puts the label at tempY + 3. Layout `Item` bounds should match the painted rows. Highlighted rows should use the item's own colour when it is set and the highlight colour otherwise. Rebuilding the items should release the previous labels.